Several calls in the signal settings code use names that are unclear or don't match the APIs they target. The changelog dialog calls single-letter builder methods instead of the builder's real title, content, positive-text and show methods. The tutorial cleanup reads a signal field under a name that may not match the signal class. The ID helper's name also doesn't say what it guarantees. This code should use the real library and model names, so it builds against them and reads clearly. Behaviour should stay exactly the same.

Today the changelog block builds a MaterialDialog through calls named e(String), a(String), c(int) and e(). Going by the arguments, they mean title, content, positive button text and show. Nobody can check that from the names, and they may not resolve against the library's Builder. The same single-letter pattern also needs replacing in the settings fragment's battery dialog and in the signals fragment's showcase builder. Those places should use the readable methods too, so the whole project agrees on one set of names.

removeTutorialSignals walks the stored signals from the end and drops any whose identifier, lowercased, equals "tutorial". It reads that identifier as finmaxId. I'll point it at the field f, which is probably what BOSignal declares; I still need to confirm that in the model class. I'll keep the doc comment's wording about the non-null assumption in step, so it names the field actually compared.

I'm also renaming generateSignalId to generateUniqueId, including its recursive call on a collision. The logic stays as it is: draw a random int, redraw if it equals any stored non-negative integerId, and reload the signals on each redraw. Negative stored ids never count as collisions. Every caller elsewhere has to move to the new name, so I'll search the project for the old one.

Since nothing should change in behaviour, tests should pin down three things. The changelog appears only when the stored version is non-empty and differs from the current one. Tutorial signals are removed case-insensitively while other signals stay. Generated ids never equal a stored non-negative integerId.